In the aspect-ratio sizer, the width and height state is written through an opaque single-letter method, `t`, on `MutableIntState`. Nothing at the call site says what that call does. The companion notifier reads the width the same way, through `s`. The state calls should read as what they are, an int value being set or read, so a maintainer can follow the ratio-to-dimension mapping without guessing. Behaviour must stay exactly the same: the same ratios set the same sizes, and the notifier reports the same width.

The sizer switches on the selected ratio string and writes a width and a height into two `MutableIntState` delegates. "1:1" gives 1024 by 1024, "4:3" gives 1024 by 768, "16:9" gives 1024 by 576, "3:4" gives 768 by 1024, and "9:16" gives 576 by 1024. Every write goes through `t(int)`, a name that says nothing. The notifier reads the width back with `s()` before boxing it and passing it to the callback along with the ratio.

The fix is to call the named members of the Compose `MutableIntState` interface: `setIntValue` for the writes and `getIntValue` for the read. The casts to `androidx.compose.runtime.MutableIntState` already exist, so these members resolve on the interface itself. That makes them the obvious choice over keeping the short aliases or adding a wrapper. I leave the rest alone: the switch structure, the existing comment about unmatched ratios leaving width and height unchanged and null throwing, and the `Y3.q_2.a` return. The notifier still casts the ratio to String, so a null still passes through and a non-String value still throws. Its read has to change in step with the writes, otherwise the pair would mix the two styles. I should probably check the project for other callers of `t`/`s` on these delegates and convert them as well.

A test should set each of the five ratios and assert the resulting width and height pairs. It should also confirm that an unknown ratio leaves the previous values untouched. Finally, it should confirm the notifier's callback receives the width that was just set, together with the ratio string.